LockTest and ResetPasswordTest leave a logged-in session stored in preferences after they run. Later tests can then start up as if a user were already logged in. Each of these tests should finish in a logged-out state so the order in which tests run does not change their results.

LockTest's setUp builds a lock screen and saves a pattern through LockPatternUtils. Nothing resets the login-session flag afterwards. The comment I want to add says the preferences outlive the test because MyPreferenceManager keeps them, and I take that as the cause. If a test or the activity flow marks the session as logged in, the next test class probably sees that state and goes to a different screen, such as LockActivity instead of LoginActivity. ResetPasswordTest has the same gap.

The least invasive fix is an @After tearDown in each class that calls writeXmlLoginSession(false) on MyPreferenceManager.getInstance(RuntimeEnvironment.getApplication()). This targets the one flag that leaks instead of trying to clear the singleton or all preferences, which could hide other state the tests rely on. Other test classes that log in probably need the same teardown, so that still needs a look. To check the fix, a test that asserts it starts on the login screen should pass whether it runs before or after these classes.